On the case video screen, submitting with no video uploaded does not show the "请上传视频" prompt, and the cap of five videos per selection is off. Both checks appear to count something other than the actual uploaded videos. The screen should block an empty submit and cap uploads correctly.

Two places use adapter.getItemCount(): the submit check that shows "请上传视频" when nothing is uploaded, and the upload path that limits the filtered paths to 5 minus that count. The adapter probably adds extra rows beyond the video items, such as an "add" cell, a header or a footer. In that case getItemCount() is never zero even with no videos, so the empty check never fires. The remaining-slot count is also short by the number of extra rows, so the user can add fewer than five. The real number of videos is the adapter's backing list, so I'll check getData().isEmpty() and getData().size() instead.

I'm switching to getData() rather than subtracting a fixed offset from getItemCount(). That way the count doesn't depend on how many extra rows the adapter shows, and it stays right if that layout changes. If the data list already holds five items, limit() gets zero, so nothing is uploaded. I still need to confirm that getData() never returns null, and that the data only counts uploaded videos.

A test should check two things. First, submitting with an empty list shows the prompt. Second, with n videos already present, at most 5 − n new paths are passed to doFileUpload.